Camera frames from the SurfaceTexture never reach the RGBA output texture that Unity reads, and setting up the copier disturbs Unity's own rendering. After setup, the calling thread is left with the helper's context current instead of its own. The render thread then issues GL calls with no context of its own. The camera's frame callback also latches frames on a thread with no context. The goal is that setup leaves the caller's GL state as it found it, and that each camera frame ends up copied into the shared output texture, so Unity can sample it.

Today setSurfaceTexture runs initGL, initProgram, initBuffer and initFBO back to back. initGL takes the current context as the share context and creates its own context. It then makes that context current on the calling thread and never restores the caller's. The caller is Unity's GL thread, so Unity carries on with the wrong context bound. RenderThread.run then calls nativeRender on a different thread where nothing is current, so none of its GL calls land anywhere. The early-out test in initGL compares only against null. eglGetCurrentContext reports the no-context case as EGL_NO_CONTEXT, not null, so that guard probably never fires.

The surface is also wrong. initGL calls eglCreateWindowSurface on mInputSurface, but the camera is already the producer for that SurfaceTexture, and a second producer cannot connect to it. Drawing goes to the FBO anyway, so I only need something to make the context current with. A 1x1 pbuffer is enough for that, and EGL_PBUFFER_BIT has to go into auxConfigAttribs so eglChooseConfig returns a config that supports it. In nativeRender, the glVertexAttribPointer calls pass offset 0 with no vertex buffer object involved, so the draw reads from a null client pointer. I'll keep this simple and use two direct FloatBuffers in native order, each holding 8 floats (32 bytes). The positions are the four corners from -1 to 1 in strip order, and the texcoords are 0 to 1 in the same order. Uploading a VBO is an option, but client arrays match the existing drawing code with less setup. I'll also call glUseProgram at the end of initProgram so the program is bound in this context. The quad draw depends on that; nativeRender should be checked to confirm it doesn't rely on some other program being bound.

For the context handoff, I considered having the render thread do all the setup itself. But initGL needs the caller's context as the share context, and only the caller's thread has it current. So setup stays on the caller's thread. Before initGL, I'll save the caller's display and its draw and read surfaces. After initFBO, I'll make the caller's context current again with those, using mSharedContext as the context. That releases GLRender's context, which lets RenderThread.run bind mEGLDisplay, mEglSurface and mEGLContext on its own thread before its loop. A context can only be current on one thread at a time, which is why the release has to come first.

Latching has the same problem. UnityCamera's onFrameAvailable calls updateTexImage on a camera HandlerThread with no context, against a hard-coded texture name 10. I'll remove that call and create the SurfaceTexture detached, so the render thread can attach it to its own texture. I still need to look at nativeRender to confirm it attaches, calls updateTexImage and detaches in its own context. The input texture it samples must be an external-OES texture.

Some edges need a look. If setup runs with no context current, initGL returns early. The saved display and surfaces are then the no-display and no-surface values, and the other init steps run without a context. That path needs checking rather than assuming it's harmless. The viewport still uses mInputWidth and mInputHeight against the FBO attachment, not the 1x1 pbuffer, so the pbuffer size doesn't limit the output. RenderThread's eglMakeCurrent result goes unchecked, so a failure there would show up only as blank output.

A test should pin down a few things. After setSurfaceTexture, eglGetCurrentContext on the calling thread equals the context that was current before. On the render thread, GLRender's context is current once run starts. After a camera frame arrives and nativeRender runs, reading back outTex through the FBO gives non-empty pixels, and glDrawArrays reports no GL error.